In the image upload paths of NewCircleActivity, the selected picture's path is wrapped in a throwaway local File variable before being copied into the `file` field. This redundant step appears twice and clutters the code. It should be simplified without changing upload behaviour.

In both places where a picked or captured image is handled, the code calls setPicToView(image) to get picturePath, builds a local File named imagefiles, and immediately copies it into the field `file`. Nothing else uses imagefiles, so the local adds no meaning. The same two-step pattern of a temporary followed by a copy also shows up in SportsFriendActivity, and probably counts as the same small cleanup across the project. I'll assign the new File straight to `file` in both branches.

Behaviour does not change. The same File object ends up in `file`. The AsyncHttpClient upload to the fileUpload.do endpoint and the RequestParams setup are untouched. The null check on image still guards the whole block. There are no new edge cases, so no new test is needed. A quick manual upload from both paths is enough to confirm that `file` is still set before the request is built.